The fold information view model formats pushed quote fields through its own fold-specific helper. Other stock screens format the same pushed fields through a shared helper. The fold view should use the shared formatting so that values like 519 and 524 look the same everywhere, and so there is one place to maintain.

Today StockFoldInformationViewModel reads the pushed map and takes field "2" as the latest price. For each fold item whose key has a non-empty value, it calls FoldInfoHelper.format with the application, the key and the value. For key "519" it also appends the formatted "524" value. I want the fold screen to go through the shared stock push helper's quote formatter, StockPushHelper.formatQuoteValue, with the same arguments. That gives one formatter for pushed values, and the fold screen no longer keeps its own copy. I am swapping the import and both call sites. I am keeping the 519/524 concatenation and the non-empty guard as they are.

I still need to check that formatQuoteValue takes the same parameters, handles a null "524" value the way the old helper did, and covers every key the fold list uses. Its output formatting should also match closely enough that the UI does not change in unexpected ways. If nothing else uses FoldInfoHelper, it can probably be removed. A test should check that each fold key formats to the expected string. It should also check that 519 gets the formatted 524 appended, including when 524 is missing.